The server settings validators look up their error messages through an unclear `nm1` class instead of the shared `StringIds` holder. `StringIds` also lacks the switch-accounts string. All server-settings strings should be reachable from one place, so the URL check and the new server-name check report consistent messages.

Today `StringIds` exposes only some of the server-settings resources, such as the connection-ok text and the server and ION URL labels. `ServerUrlValidatorFunction` therefore reads its empty-field, protocol-not-allowed and invalid-URL messages from `nm1`, whose name is unclear. A server-name check also needs the empty-field message. If that check reaches through `nm1` too, the string lookups stay scattered. So I am adding constants to `StringIds` that point straight at `R.string` for the empty-field, protocol, invalid-URL and switch-accounts strings. Both validators can then read their messages from one place. I am not keeping a second alias.

The switch-accounts string probably serves some screen in the other changed files. That is worth checking, along with any remaining `nm1` uses for these ids. The values have to be the same `R.string` ids, so behaviour stays the same. A test should assert that a blank name or URL returns the empty-field text. It should also check that an http URL under `requireHttps` returns the protocol message, and that an invalid URL returns the invalid-URL message.